The give-away status pages no longer build against the current versions of the shared header, share-panel and analytics libraries. Their APIs have changed: parameters are renamed, some callback members are now functions, and the tracking helpers no longer take the page as an argument. The common base for the status pages has to be brought up to date so the hall screen compiles again. Header icons, the share panel, the per-platform share tracking and scroll handling should all behave exactly as they do now. This is purely a migration; nothing users see should change.

The base status page currently does four things through external APIs. It builds the header with two gradient icon widgets, a white background made transparent, and a share button on the right. It registers scroll and refresh handling on the page. It shows a share panel with a payload and a callback. It fires analytics events for the header share click and for each share platform. Each of these calls uses the old shapes: `customView` for the header widgets, `colorRes` for the background, `description`/`imageUrl`/`linkUrl` on `SharePayload`, `platformList` on `showSharePanel`, overridden `val`s on `PanelDefCallback`, and tracking functions that take `this` as their first argument.

The libraries behind these calls have moved on, so nothing here lines up any more. The sibling pages and the hall activity fail in the same way. `commonBuildHeader` no longer takes the builder. `BreakPointRetainHandler.Callback` now wants getter functions. The page-show tracker takes no page argument, and header visibility is now a property. So I treat this as one consistent migration across the give-away screens. This file is the shared base, and the two status pages depend on it.

I map each call onto the new signature and keep the values the same. The header widgets pass the same `GradientColorWightView` under `data`. The background uses `colorResId` with the same white resource, and it is still made transparent afterwards, so the scroll callback only has to raise the alpha. The share payload keeps title, description, image (defaulting to an empty string when null) and link, now under `shareDesc`, `thumbnailUrl` and `shareLink`. The callback overrides become `getActivityIns`, `getFragmentManagerIns` and `getCoroutineScopeIns`, and return the same activity cast, support fragment manager and `viewModel.viewModelScope`. I considered adding adapter shims so the old call shapes stay valid. But the library owners changed the API deliberately, and a shim would just hide drift, so I update the call sites directly.

The tracking calls `trackHeaderShareClickEvent` and `trackShareTargetClickEvent` lose their page argument. They probably now work as receivers on the page or resolve their context some other way, and I should confirm that they still resolve from inside the anonymous callback object. For the share targets, the flag order has to stay WeChat, Moments, QQ, Qzone, Weibo, with exactly one true per branch, and the `else` branch must still track nothing. `super.onSharePlatformItemClicked` still runs before any tracking.

`registerPageCommonHandle` now takes a plain `View` instead of a `ScrollView`, so callers can pass other scrolling containers. The risk is the body of the `pageScrollView.run` block. It still needs a look to confirm it only uses members that exist on `View`, such as the generic scroll-change listener, and no `ScrollView`-specific calls. I also need to check callers in both status pages. The header share branch still checks for `RIGHT_1` plus `CLICKED`, and it still returns true to consume the click.

For verification, the main check is that the give-away module compiles against the new libraries. Beyond that, a test or manual pass should confirm several things. Tapping share on the right header fires the header share event once and opens the panel with the mapped title, description, thumbnail and link, and a null image becomes an empty string. Each platform emits the correct single flag. Scrolling still fades the white header in, and refresh still works on both the unreceived and received pages.